In HeadTest, the code that splits captured output into lines is written twice, once in printed and once in mainRunsTheWholeTimetableAndReturns. Counting a whole list also goes through the range-based count helper. The test should share the splitting and count whole lists more plainly, so it is easier to maintain.

The test captures stdout in out. Two places build the list of lines with the same Arrays.asList( out.toString().split( "\n" ) ) expression: printed, and mainRunsTheWholeTimetableAndReturns. printed then calls count( lines, line, 0, lines.size() ). That helper takes a subList over the range and counts entries equal to the line, which is just a frequency count over the whole list. I'll pull the splitting into a private lines() method and have both call sites use it. printed can then return Collections.frequency( lines(), line ), which says what it means.

I keep count itself, because the range form is probably still used by the timetable checks to count within slices between the step indices. That needs a look before I'd touch it. Behaviour should not change. Splitting on "\n" still drops trailing empty strings, and frequency uses equals just as the filter does. No new test is needed; the existing ones should pass unchanged.